In the dialog fragments, `onOptionsItemSelected` keeps the "was this menu item handled" result in a one-letter boolean named `b`, which is hard to read. The name should say what the value means so the menu handling is clearer to anyone maintaining these fragments.

In `VipGradeFragment.onOptionsItemSelected`, a boolean `b` starts as true. The switch handles `0xFFB0` by calling `showFragment(null)` to open the grade editor in add mode. Any other id falls through to `super.onOptionsItemSelected(item)`, and its result replaces the flag. The method then returns the flag. `VoidTickerFragment` follows the same pattern. Nothing is wrong with how it behaves; the name `b` just hides that the value means "this event was consumed."

I am renaming it to `handled` and changing nothing else. The initial true, the assignment from the superclass call and the return all stay the same, so the fragment's result is unchanged. I am not restructuring the method to return straight from each case, because that would make the change bigger and harder to review for what is only a readability fix. The same rename goes into the other fragments that share this pattern. A behavioural test isn't needed beyond confirming that these fragments still compile and that the menu items work as before.